The PrivacyFragment injector, like the other fragment injectors, can only fill the fragment's three view-model factory fields by casting the fragment to its base classes, because all three fields share one name and hide each other. This is hard to read and easy to get wrong. Each factory field should have its own name and be set directly, with the same values injected as today.

Right now PrivacyFragmentInjector5 sets one viewModelFactory through a cast to BaseFragment and another through a cast to UnverifiedCardBaseView, then sets the fragment's own viewModelFactory. Each value comes from its own call to component.viewModelFactoryProvider.get(). The casts exist only because the same field name is declared at three levels of the hierarchy, so each declaration hides the one above it. The nearby comment already calls the middle field viewModelFactoryAlt, which does not match the code it describes, and it also mentions a viewModelFactory4 that is unclear.

I'm giving the base-class fields distinct names so the injector can assign them directly. The BaseFragment-level field becomes modelFactory and the UnverifiedCardBaseView one becomes viewModelFactoryAlt. After that the two base-class imports are no longer needed. That renaming happens in the base classes, and every other fragment injector has to follow. Some of them use baseViewModelFactory for their base field, so I still need to confirm which base class each fragment extends. The one alternative the code itself points to is keeping the casts, which would leave the hidden fields in place, so I'm not taking it. I keep the number and order of provider calls and the other assignments unchanged. A test should check that after inject() all three factory fields are non-null and each is filled from its own get() call.